The dashboard's "no dosage" button decides whether to offer adding a medicine or to show the 15-medicine limit dialog. It uses a count read only when the view is built, so after medicines are added or removed elsewhere and the user returns, the wrong choice can appear. Refreshing the dashboard after a dosage update also empties the displayed list from a background thread, which risks adapter inconsistencies or crashes. The count should stay current, and list updates should happen safely on the UI thread.

Right now `medicineCount` is set from `DosageRepository.countActiveMedicines()` only in `bindViews`. The click handler for `imgBtn_no_dosage` compares it against 15, so a user who leaves, changes medicines, and comes back sees a decision based on stale data. Re-reading the count in `onResume`, next to where `resumed` is set, keeps it fresh on every return at the cost of one cheap query. I also update the comment in the click handler so it no longer claims the count is read only once.

The second issue is in the code path that, when `isUpdated` is true, calls `clearDosages()` and then `loadDosages(currentDate)`. The result is returned as a boolean, so this probably runs in a task's `doInBackground`. `clearDosages()` probably empties the list backing the adapter, and doing that off the main thread can leave the adapter out of sync with its data. I'll only reset `pendingCount` there, so the totals computed by `loadDosages` start from zero. In `onPostExecute`, guarded by `isAdded()` and the result, I clear `dashboardDosages` before `updateSeekBar()` and `updateDosageList()`. Because the background path no longer clears anything, I call `clearDosages()` in `bindViews` before the first `LoadDashboardTask` runs, so a recreated view doesn't keep old entries. I still need to check that `updateDosageList` repopulates `dashboardDosages`, and whether `clearDosages` resets state beyond `pendingCount` that `loadDosages` relies on. A test should show that the limit dialog follows the count after a resume, and that a refresh after an update shows no duplicate or stale rows.